Our server-message handlers check for success by comparing against a bare literal 300, here in PrescriptionDetailsActivity and across many other activities and fragments. That magic number hides its meaning and can drift from the networking layer's actual success code. Handlers should refer to the shared success code by name.

In PrescriptionDetailsActivity, handleServerMessage switches on msg and treats case 300 as success. In that branch it casts result to a list of InvoiceDetailInfo, feeds it to the adapter and hides the loading state. The literal 300 says nothing about what it means, and the same number is repeated across many handlers in several modules. The networking layer's ApiCallback (modulebase.net.manager) is the natural owner of that code, so I'll import ApiCallback and switch on ApiCallback.WHAT_SUCCEED. That assumes the constant is a compile-time int equal to 300, which a Java case label requires. I want to confirm that before relying on it.

A shared local constant or a base-class helper would also work. Pointing every handler at the callback's own constant keeps one source of truth without changing class hierarchies. The same replacement goes into the other handlers that compare against 300. Comments there that mention "300" can stay, since the value is unchanged. Behavior must be identical, so a test should pin that a success message still fills the adapter and hides loading, and that other codes still take their existing paths.